The bitmap font class is hard to follow. Its public field currentIndex actually holds the selected language, the glyph array is called paletteData, and parameters carry names like animIndex, anchor2 and bool0 that hide their roles as a pixel scale and a bitmap-drawing switch. The wrapping and drawing routines also copy the same values into several throwaway locals, and bare numbers appear where named constants or character literals would read better. I want the class readable without changing behaviour, with the language field renamed to language so the menu, options and tests read it sensibly.

The font class holds one static selector, currentIndex, which picks the row of frameBytes and frameOffsets used by drawFrame, wrapLines and drawWrappedLines. Clock sets it from the language screen's cursor and writes it to and reads it from the options record. So it is the language, and I'll rename it to language. That name is public, so every reader has to change with it: the two assignments and the save in Clock, and the assertions and resets in MenuTest and ContinueTest. The comment in saveOptions that mentions the field also needs updating, and so do the comment in wrapLines and the loop variable in encodeText that shadowed the field. I'll rename that variable textIndex so the two can't be confused.

The parameter names are the main obstacle. The int passed down from drawBytes to getCharWidth, measureBytes and getSpacing multiplies BitmapDrawer.pixelWidth or pixelHeight and goes to drawBitmap as its last argument, so it is a scale. The boolean chooses between clipped sheet drawing and BitmapDrawer, so bitmap describes it. The byte array loaded from ResourceLoader.loadImages and passed to drawBitmap is glyph bitmap data, not a palette; the palette is the separate int array. I'll rename it bitmapData.

wrapLines and drawWrappedLines carry chains of aliases: dataArg, arrGlyph, glyphTemp and others all point at frameData or lines, and bool0 and animIndex are always false and 1. I'll drop the aliases and pass the literals 1 and false straight to measureBytes, getSpacing and drawBytes. One case needs care. In drawWrappedLines, iTemp was a copy of anchor that the loop overwrote with 1. Reading and writing anchor directly instead behaves the same, because anchor has no other use. In measureBytes, bTemp only cached letterSpacing. Reading the static field inside the loop gives the same sum as long as nothing changes it mid-call, and nothing in this code does.

The magic numbers I'll replace are 20 in drawImage, which is TOP | LEFT (16 | 4); 32, 10 and 13 in encodeText, which become ' ', '\n' and '\r'; and keyStates[0] in the scroll check, which I'll write as keyStates[Clock.keyUp]. That last swap is only correct if Clock.keyUp really is 0, and I still need to check that in Clock before relying on it. The (byte) cast on newLineCount can go because it is already a byte. The redundant "" in the resource path concatenation can go too. I'll keep frameSet in wrapLines even though it is unused, since callers pass it.

Nothing else should move. Bounds checks, the limit of 119 glyphs, the 100-entry line array and the anchor arithmetic all stay the same, and the comments describing them stay accurate. I'll also rename the temp variables in loadMap and copyRange while I'm in there.

For tests, the existing ones are the guard. The menu test checks that picking the second entry sets language to 1, that the other entry resets it to 0, and that the screen's white pixel count differs between languages. The continue test checks that a saved language is restored. The wrapping test fixes where frame 25 breaks at width 100, so any slip in the alias cleanup would change its line starts. Those tests only need the rename, and they should pass unchanged apart from it.